The base activity helpers for setting the title bar and showing short messages have new names, and the old names `initAppBar` and `showTips` are on their way out. The agent collection filter screen still calls the old ones. It should use the current helpers so it stays consistent and keeps compiling.

In this filter activity, `initData` sets the title "代收款换票筛选" with a back button through `initAppBar`. The date-range check on confirm reports two errors through `showTips`: "日期选择错误" when the end time is later than now, and "区间选择不超过30天" when the span exceeds 30 * 24 * 3600 seconds. The base helpers are being renamed across the project to `setupToolbar` and `showToast`. The sibling screens are moving over too, including the history filter, the detail screen, the exchange order screen and others. So this activity has to follow, or it will break once the old names go. A compatibility alias is probably not worth keeping, because the whole module is being migrated together.

The change is a pure rename. The arguments, the comparison against `nowTime`, the 30-day bound and the message texts all stay exactly as they are. A check should confirm the title still appears with the back arrow. It should also confirm that each invalid range still pops its message and that a valid range still goes on to the dotted-date result.